The confirm-send click listener in the money-order flow gets its host activity through an unclear call, `fragment.m()`, which hides what it does. It should use the standard AndroidX `Fragment` accessor, matching the other transfer listeners, so the code reads clearly and the progress dialog is still created on the fragment's activity.

Today the listener builds its progress dialog from `fragment.m()`. It also calls `fragment.m()` once more as a bare statement, with the result thrown away, just before it creates a fresh `ApiRepository` and stores it on `presenter.sendMoneyApi`. A comment about `sendMoney` also names `fragment.m()`. I read `m()` as the host activity accessor, so I am switching each use to `getActivity()`. That keeps the dialog on the same activity context and matches the other confirm and transfer listeners, which get the same treatment. I keep the bare call and its placement so behaviour does not move, and I update the comment so it does not point at a name that no longer appears here.

The observer registration already uses `observe(fragment, …)` with the fragment as lifecycle owner, and I leave it alone. `getActivity()` can return null if the fragment is detached. How `ProgressDialogs.create` handles that still needs a look. A test should check that a click shows a progress dialog on the fragment's activity and that the `ResponseCallback` is registered with the fragment as owner.